The BLE device control screen reads badly. The frame parser, the write helper, the notify helper and some local variables carry misspelled names: "Date" where "Data" is meant, "statr" for "start", and "checknum" for the checksum. The class comments repeat the wrong name. Anyone reading or searching the code is misled, for example by looking for date handling in a byte-frame parser. I want these names and the comments that mention them spelled correctly. The screen's behaviour must stay exactly as it is: the commands sent, the frame checks and the colour updates.

The activity drives one BLE device. The notify helper, currently called statrNotify, subscribes to UUID_NOTIFY. Once notifications are enabled it sends getdata through writeDate, and it posts every incoming payload to the UI thread, where checkDate parses it. Each button's click handler other than reset and reset_tex reads its current text colour and, depending on that, sends one of the key0 to key9 byte arrays through writeDate. checkDate checks the 0xEF start byte and the 0xFE end byte and XORs bytes from index 1 up to length minus 3 into checknum. It compares that against the byte before the terminator, then switches on the command byte to update the views. The names are the only problem. "Date" is plainly "Data", "statr" is a transposed "start", and "checknum" is a checksum. The parameter receiveDate has the same mistake.

I am choosing a straight rename over any wider restructuring. The call sites are simple and repetitive, and the logic is commented and easy to follow, so correct names give most of the readability gain at no behavioural risk. I could also fold the repeated colour checks into a helper, or give the keys descriptive names. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I am leaving it for separate work.

The new names are checkData, writeData, startNotify, checksum and receiveData. Every reference moves with them. That covers each click listener (level1 to level3, reset, reset_tex, the on/off button, auto and anion), the getdata request inside the notify success callback, and the checkData call in onCharacteristicChanged. The class Javadoc and the comment in onCharacteristicChanged also name checkDate, so they change as well. Otherwise the docs would point at a method that no longer exists. writeData and startNotify are public, so I still need to search the project for any caller outside this activity before I rename them. I expect none, but a missed caller would only surface as a compile error.

The main risk is a slip inside checkData, because the renamed identifiers sit in index arithmetic. The loop must still run from index 2 while i is less than receiveData.length - 2, seeded from index 1. The comparison must still use index length - 2, and the early return must still fire for frames shorter than 6. The sign-extension note relies on checksum staying an int built from raw signed bytes, so I must not add any masking during the rename. In case 4, the one-byte PM path still masks with 0xff, and the two-byte path still assembles a big-endian value from indices 3 and 4. Nothing else about the logic changes.

The colour contract is untouched. #8c8c8c means available, #27ccf2 means active, and #afafaf means disabled. Clicks still only send commands, and colours still change only when a report comes back through checkData. Write results stay ignored, as the writeData Javadoc already says.

The compiler catches most of this rename, but a small test of checkData is still worth having. It should show that a valid frame with the right XOR checksum reaches the handler. It should show that a wrong checksum, a missing 0xEF or 0xFE, or a frame under 6 bytes is ignored. It should also cover PM parsing: a one-byte 0xC8 shows 200 and the two bytes 01 2C show 300. A click test could confirm that each button still sends the same key for each colour state.